Several places in the Android code cast the result of findViewById to View, even though findViewById already returns a View. These casts do nothing, add noise and draw lint warnings. I want them cleaned up across the project without changing any behaviour.

In VehicleTypeListActivity, brandLoadingView and seriesLoadingView are assigned from findViewById with an explicit (View) cast. findViewById returns View, so the cast is a no-op. Lint flags it as redundant, and it makes readers wonder whether a more specific type was meant. The same pattern shows up in PullListVeiwContainer, SpecialPullListVeiwContainer, OFActionBar (leftLayout, while rightLayout next to it already has no cast) and PeccQueryActivity, and probably in other files too. It is worth a project-wide search for "(View) findViewById" to catch them all.

The fix is simply to drop the cast where the target field is typed View. Casts to narrower types such as TextView, ImageButton or the custom list view classes stay, because those are real downcasts. Changing the field types is not in scope. Nothing changes at runtime, so a unit test adds little. A clean build and no new lint warnings is enough, plus a quick check that the loading views still start hidden (GONE).